Several names in the game's sprite and level code say the wrong thing. Obstacle stores its horizontal position in thousandths of a pixel, but the field and its setter are named as if they held y. Hero's per-level horizontal speed table is called "thresholds". A few other names in Obstacle, Hero and GameScreen are just as misleading. Readers, and the level tests that call these members, get the wrong idea of what the values mean. The names should say what the values are, with behaviour left exactly as it is, and the rules-level tests should keep passing under the new names.

Obstacle keeps a private fixedY whose own class comment says it holds x in thousandths of a pixel. The test that sets 100000 and then expects posX of 100 confirms that. The setter's comment also says x comes from the stored thousandths and y comes from fixed heights, 306 for kinds 63 and 64 and 131 otherwise. Hero.thresholds holds 4000, 4800 and 6000. These are per-frame advances, not thresholds. The tests treat the first entry as the distance covered in one level.update(), and Obstacle uses twice the level-2 entry as a velocity. So I'm renaming fixedY to fixedX, setFixedY to setFixedX, and thresholds to speeds. While I'm in these classes I'll fix the nearby names with the same problem. fallOffsets becomes riseDelays, since the comment says it is the wait before rising. In GameScreen, bonusIcons becomes penaltyIcons, titleLayer becomes bottomBar, and lastEvent and lastEventFrame become lastPenalty and lastPenaltyFrame. The AnimatedSprite2 base class becomes SpriteSet.

This is a pure rename. I'm not keeping old names as deprecated aliases. The members are internal to the game, and the only outside callers I know of are these tests. Any other caller of setFixedY, thresholds or AnimatedSprite2 still needs a search and an update in the same change, or the build breaks. The other places that call AnimatedSprite2.createFrame need the same care. I'll also undo a couple of assign-inside-expression forms, in the Obstacle constructor and in Hero.loadFrames, while I'm there. Splitting the getImage call from the getWidth call changes nothing.

In the test, every setFixedY call becomes setFixedX and every Hero.thresholds[0] becomes Hero.speeds[0]. The numbers stay as they are: posX 100 after 100000, 115 after one advance from 120000, the spawn at 29000 and the penalty tile at 126000. If the values are unchanged, the assertions pin down that the rename altered nothing. That covers the collision rules, the despawn to kind -1, the 84-tick penalty and state 11.